The contact list loads avatars from a server address typed directly into the adapter, and other list adapters each carry their own copy. The copies do not all point at the same host. Pointing the app at another server means hunting through every adapter, and it is easy to miss one. Avatar rows should build their image address from one app-wide server base, so that a single setting moves every screen together. The image-loading code should also read clearly: crop to fill, and show the default avatar on error.

Today `ContactListAdapter.getView` concatenates a literal base address with `CommonUtil.getStoragePath(avatars.get(position))` and hands it to Glide. The request chain uses the names `a()` and `b(2130838045)`, and the bitmap field is typed as `a_2`. These names are unclear, so a reader cannot tell that the calls mean centre-crop and an error placeholder. The adapters that change alongside this one have the same pattern, and they do not even agree on the host. That mismatch is the real hazard: some screens can quietly talk to a different server.

I'll have the adapter take the base from the project's shared constants class instead of a literal, and spell the Glide chain as `centerCrop()` and `error(2130838045)`. I'll also type the field as `FinalBitmap`. I could add a per-adapter field or a helper on `CommonUtil` that returns full URLs, but one constant that all the adapters import is the smallest consistent fix. It also keeps `getStoragePath` doing only what it does now. The rest of the adapters need the same treatment so every avatar and cover uses one base.

The behaviour must stay otherwise identical. The "null" string still selects the fallback drawable branch. A missing or null `avatars` entry still throws inside the try and is only logged. Both branches still use `DiskCacheStrategy.ALL`. The value of the shared base still needs a check so that it matches the server the app expects. A test should pin that the requested URL is the shared base plus the storage path. It should also check that a "null" entry loads the fallback resource, and that the error placeholder is that same drawable.